The steal handler in the villager mixin refers to the villager through a class-qualified this, which reads as though the code sat inside an inner or anonymous class. It should use plain this so the handler reads clearly, with steal, refusal and particle behaviour left exactly as it is.

The handler has four paths. It steals outright when infinite_steal is enabled. It steals when the player's reputation, read through method_20594 on the villager cast to class_1646, is above the configured REPUTATION_FOR_STEAL. Otherwise it calls method_20507(40) and plays class_3417.field_15008 with the villager's volume and pitch. A separate outer branch spawns the class_2398.field_11231 particle. Each call except steal(player) reaches the villager through VillagerMixin.this. The handler probably sits directly in VillagerMixin, and steal(player) is already called unqualified, so the qualifier seems to add nothing. It only suggests a nesting that I don't think exists.

I'll switch every VillagerMixin.this in this block to this, including inside the cast in the reputation check. I won't take out the (class_1646)(Object) double cast, because method_20594 probably needs the class_1646 type. Before editing I need to confirm the block isn't inside a lambda or anonymous class, where a bare this would point somewhere else. The change should be behaviour-neutral. A quick manual check should show the same steal, refusal sound and particle outcomes for each branch.